Each time a SoundUtils instance creates a new player, from either a file path or a raw resource, the previous MediaPlayer is dropped without being freed. Reusing one SoundUtils for several sounds leaks native player resources. Creating a new player should free the old one first.

Both createPlayer overloads assign a fresh MediaPlayer to mPlayer. The path version does it with new MediaPlayer() and setDataSource. The resource version probably uses MediaPlayer.create, going by its comment. In both, whatever mPlayer held before is overwritten and never released. MediaPlayer holds native decoder and audio resources until release() is called, so repeated calls on the same SoundUtils pile up players that are still alive. The fix is to release the existing mPlayer, when it is not null, at the top of each overload, inside the existing try, before the field is replaced.

A single release helper shared by both overloads is an option, but a null check in each is short enough. There is an edge case. In the path version, release happens before setDataSource, and in the resource version before create. If that later step throws or create returns null, the old player is already released, but mPlayer has already been replaced, by the new unprepared player or, if create returned null, by null. The comment says the play methods then do nothing, but I should check that play(), playRaw() and any stop or release methods handle an unprepared or null mPlayer in that state. A test should create two players in a row and check that the first one is released.